The suggestion text item does not fit the reworked view-finder and keyboard-view APIs that the neighbouring toolbar and suggestion entries are moving to, so it would fall out of step with them and probably fail to build. It should use the current calls for looking up its stop-word text views and for showing and clearing the key preview on touch, without changing behaviour.

Right now, for each stop-word id, this item fetches a TextView via viewFinder.findItem(itemId).getTextView() and sets colour, touch listener and pixel text size. In the touch listener, on ACTION_DOWN it measures the view and calls keyboardView.showKeyPreview with the preview text, position, width, icon preview height and label centre height. On ACTION_UP it clears the preview with setPreviewText(null) before posting the commit. Sibling entries such as SuggestionEntry and MenuToolbarItem are moving to findChild(...).asTextView() and asImageView(), so the lookup here should match.

I'm keeping this a mechanical migration. The lookup becomes findChild(itemId).asTextView(). The preview display goes to sendText with the same six arguments; that name is unclear for a preview call, so I'll check that it really draws the key preview and takes the same argument order. The release path uses dismissKeyPreview() rather than passing null. The null check on keyboardView and the posted commit stay as they are. A test should pin down that a press shows the preview at the view's position and that release dismisses it before the text is committed.